Our Robolectric UI tests repeat the same boilerplate everywhere. To check which activity a tap opened, each test pulls the next started intent from the shadow application and asserts its class name. Grabbing the latest dialog's view is just as repetitive. This clutters the tests and makes the checks easy to get subtly wrong. I want a single concise way to express "this tap opened activity X" in every test, with the same failure behaviour as today.

In ArtistTest, after tapping "Night Drive", the test calls shadowOf(Host.app).nextStartedActivity. It asserts that the component class name equals AlbumActivity, then reads the album_path extra. The same two lines appear in LibraryTest, SearchTest, SongMenuTest and AlbumTest with different target activities. There is also a parallel pattern that digs out ShadowDialog.getLatestDialog().window!!.decorView. I'm moving both into the shared Screen helper, as started(Class) and dialog(). Screen already holds tap, queue and fields, so that is the natural home.

started should keep the current semantics. It consumes the next started intent, asserts its component class against the class it is given, and returns the intent so callers can still check extras. With no uses of shadowOf left in ArtistTest, that import goes. Other files may still need ShadowDialog directly, for example for isShowing checks or the AlertDialog cast. The helper must fail loudly when no activity was started rather than throwing an obscure NPE. The assertion on the artist's AlbumActivity and its path extra still pins the behaviour.